In the generated production classes for constraint molecule references, child positions appear as bare integer literals. They show up in getChild, getChildLazy and in the attribute equations that read the id terminal's lexeme for the molecule lookup and for the "duplicate molecule" and "Undeclared molecule" error messages. Readers cannot tell which child a 0 means, and if the signature's child order ever changes, these literals silently point at the wrong child. Each child access should refer to the child by its named index, with behaviour unchanged. The same treatment is wanted across the sibling production classes.

PconstraintMolRef has a single child, the id terminal. Right now getChild and getChildLazy switch on the literal 0 to return getChild_id() and child_id, and return null otherwise. The molLookup synthesized equation and the two error thunks each call childAsIs(0) and cast to TerminalRecord to read its lexeme. All of that works today. The weakness is that the literal 0 is tied to the child order only by convention, the same as in the siblings PcontainsExpr, PcharacteristicExpr and PbimolConstraint, where 0, 1, 2 and up to 5 are scattered through switches, childInheritedAttributes slots and childAsIs calls.

I'll use the per-child index constant, i_id, wherever the position is currently spelled out: the two switch labels, the childAsIs call in the molLookup equation, and the two childAsIs calls in the error messages. The constant is probably declared as a static final int in this class or one it inherits from, which the switch needs anyway because case labels must be compile-time constants. I still need to check that i_id exists and equals 0. I could have introduced a local constant or a helper accessor. Reusing the named index matches what the sibling classes are switching to, so I'll keep one convention across the generated code. Every call site still goes through childAsIs, so there is no change in evaluation or laziness. The default branch still returns null for any other index.

The edge case is mismatched values. If i_id were not 0, lookup and errors would read the wrong child or null. A test should decorate a constraintMolRef under an environment and confirm three things: a declared molecule resolves through molLookup, an undeclared one yields "Undeclared molecule <name>", and a duplicate yields "Cannot add constraints to duplicate molecule <name>". It should also confirm that getChild(0) returns the id terminal and getChild(1) returns null.